In the CustomTabsService proxy, the warmup and newSession calls wrap remote.transact in a branch that does nothing except read Stub.version into an unused local when transact returns false. This dead code confuses readers and adds noise. The wanted outcome is a simple transact call with unchanged behaviour.

Right now, when remote.transact(2, …) or remote.transact(3, …) returns false, the proxy reads Stub.version into a local named version and never uses it. The branch has no effect on control flow or on the reply, and the name of the local hints at version handling that never happens. After the call, reply.readException() still rethrows whatever the remote wrote, and the result int is read afterwards. I am replacing each branch with a plain transact call and ignoring its boolean result. That keeps what happens to the reply exactly as it is.

I considered acting on a false return, for example by throwing or falling back. That would change behaviour that callers may depend on, so it is out of scope. Reading Stub.version could have side effects if it triggers class initialization of Stub, but that is unlikely to matter for a proxy nested in Stub. No other files change, and Stub.version may now have no readers, so it needs a look. A test should check that warmup and newSession still return the remote's int as a boolean and still propagate exceptions written into the reply.